On the live history screen, after the activity is recreated (for example on rotation), typing in the search box no longer filters the watched and enrolment lists. Search should keep filtering the visible pages after recreation, the same way it does on first launch.

Right now onClickSearch walks mViewModel.listFragment and calls searchByInput on each one that isAdded. The view model outlives the activity, so after a recreation it still holds the fragment instances it built originally. The fragment manager, though, restores its own page fragments (tags "f0", "f1") and puts those in the ViewPager2. The view model's copies are probably never attached again, so isAdded is false and the search reaches none of the pages the user actually sees. I could have the adapter hand back the view model's instances, but the restored fragments would still exist alongside them. It is simpler to ask supportFragmentManager.fragments for instances of BaseLiveSearchFragment, which means importing that class. The isAdded check stays, and pages not yet created still miss the query, as the comment already says.

A test should open the history screen from home, wait for "f0" to show its list, recreate the activity, search "瑜伽", and check that "f0" ends up empty. The page and titles helpers in the test should move to shared extension functions.